Many app tests sign in by hand with the same three steps: start the app process, send a login request for a test user, and parse the answer and save it as the session. Every copy repeats the same imports and wiring. I want one shared way for a test to sign a user in, so setup reads simply and login plumbing lives in a single place.

Right now the @Before in UploadsAppTest calls AppProcess.start(), runs a LoginRequest through ApiClient.getInstance() with the user, password, a null and "test-device", feeds getJsonObject() into SessionParser.parse(), and passes the result to AccountUtils.saveSession. DeepLinkAppTest, StartAppTest, MainTabsAppTest, UploadVideoAppTest and LogoutAppTest each carry their own copy for anna, boris or vera. I'll give Screens, in ru.ok.streamer.ui.profile, a signIn(user, password) that does those steps and returns the MainApplication. Each test's setup then becomes one line, and the ApiClient, LoginRequest, SessionParser, AccountUtils and AppProcess imports go wherever nothing else uses them. StartAppTest keeps AccountUtils and AppProcess for now, and UploadVideoAppTest still imports ApiClient and AccountUtils, so those call sites need a look before I drop anything.

LogoutAppTest used to keep the parsed UserInfo so it could build a session API afterwards. With signIn it no longer gets that value, so it will read the stored session back through AccountUtils.createStoredSessionApi(app) before logging out. MainTabsAppTest also has its own idle-and-sleep polling loop, and that moves into a shared Screens.idleUntil. Each setup still signs in the same user as before.